The video message row is out of step with the other chat rows. Every other row holder now plugs into the shared holder's binding through the same hook, and reads a message's media through an accessor that clearly says it returns one attachment. The video row still overrides the old public entry point, uses the misleadingly plural attachment getter, and reports progress through a different controller call than the image row. It should bind, show its length and report progress the way the other media rows do.

Right now VideoMessageHolder overrides the public bind(ChatItem), casts the item to ChatMessage and calls bindVideo. That method sets the controls, formats the timestamp with ChatDateFormatter.formatTimeOfDay, and fills the length view from getSize, the same source the audio row uses. Every attachment read goes through getAttachments(), which returns a single Attachment despite its plural name. bindControls passes the progress to videoController.setProgress, while the image holder sends the same value to setProgressPercentage.

The image, audio, text and date separator holders all switch from overriding bind to implementing a protected bindContent. So the base MessageViewHolder probably keeps bind for itself and calls this hook, and the video holder has to follow or it will no longer plug in. I will narrow the override to protected bindContent rather than keep a public bind next to it, so binding has one path. In bindVideo, bindControls and bindAttachment I replace getAttachments() with getFirstAttachment(), matching ItemUserUpdater and the other holders. I also change the progress call to setProgressPercentage, the one the image row already uses, which keeps the video progress display consistent with it. I still need to check that videoController's type offers that method.

One edge case is a message with no attachment. I still need to look at what getFirstAttachment does then, because bindVideo dereferences the result straight away. A test should bind a video message and check four things: the length text comes from the first attachment's size, the controller gets that attachment's state and progress percentage, the fresh listeners are in place, and a reused holder shows the newly bound message.